The test KDoc comments open with tracker references such as "Issue 10:" or "Issue 44:". These labels mean nothing to someone reading the tests on their own, and they age badly. Each comment should just describe the behaviour under test, and the tests themselves should stay exactly as they are.

In this file, the class KDoc for the podcast host test begins with "Issue 10:". The KDoc on the saved-episode test in PodcastListingScreenTest begins with "Issue 44:". After the label, each comment already says what is pinned down: the host shows the podcast server's hub and routes to the saved list and latest episodes, and a user's saved episode survives the hub reloading it and the player refetching it, while another user's list doesn't show it. I'll drop only the prefix and capitalise the next word, so "the app's" becomes "The app's" and "an episode" becomes "An episode". The rest of the wording stays as it is.

Other test files carry the same kind of prefix, sometimes with a job number such as "Issue 23, job 6:". They get the same treatment so the style is consistent across the suite. Only comments change here, so no test behaviour changes and nothing new needs testing. I should still compile and run the suite to be sure no KDoc delimiter got broken along the way.